The extended font chooser breaks in several everyday cases. Picking a built-in size entry whose label has more than the number, such as "13 " or "20 (largest)", fails instead of applying that size. Ctrl-clicking a selected font, style or size clears the selection, and the chooser then acts on nothing instead of leaving the attributes alone. Opening the dialog over a parent that is not on screen fails, and the standalone launcher opens without the editor the dialog needs. All of these should work quietly, so the dialog can be used in any of these ways and tried on its own.

The three list handlers, fontSizeListValueChanged, fontStyleListValueChanged and fontListValueChanged, return early only while init is set, which happens while initFontProperties selects entries from code. Outside that they read getSelectedValue() as if a selection always exists. A ctrl-click on the selected row fires a value change with no selection, and the handlers then work with null. The style and family handlers compare or trim that value, and the size handler ends by casting it and passing it to Integer.parseInt. Widening the existing guard to init or a null selected value is the simplest fix. A cleared selection should change no attribute and leave the preview as it is. It should not be taken as meaning "default" or "Regular", which would quietly rewrite what the user had.

The size handler has a second fault. Its last branch parses the whole selected string, but some built-in entries carry more than the number, such as "13 " with a trailing space or "20 (largest)". Integer.parseInt throws on either form. I will trim the string, split it on a space and parse only the first part. Trim has to come first so that a leading space does not leave an empty first part. I would rather not strip the labels from the list model, because the earlier branches of the handler probably match on those exact strings. Parsing the leading number leaves the entries as users see them. The value written through addCSSAttribute stays the number followed by "pt".

In setVisible the dialog is sized to 430 by 490 and centred with getParent().getLocationOnScreen(), which throws when the parent is not showing. A hidden parent is normal in tests and in the launcher, where the JFrame is created but never shown. I will centre only when getParent().isShowing(). Otherwise the dialog keeps the size it was given and its default location. Catching the exception would work too, but checking isShowing first says what we mean. The paragraph properties dialog has the same centring code, so it should get the same guard.

The main method builds the dialog on a bare JFrame and calls the deprecated show(). The renderer and the handlers expect an editor pane and a working attribute set, as they get when HTMLEditor opens the dialog. Without them the handlers would probably fail on the editor pane's document. I will have main create an HTMLEditor, assign it to htmlPanel, pass its internal JEditorPane to setEditorPane, call initFontProperties with an empty SimpleAttributeSet, and then call setVisible(true). That route also goes through the new isShowing guard.

A test should select "20 (largest)" and "13 " and check that font-size 20pt and 13pt reach the attributes. It should clear each list's selection and check that the attributes and the preview stay unchanged. It should also open the dialog over a parent that is not showing and check that no exception is raised.